The snag action sheet's click, activity-result and photo-delete helpers can't reach the state they need through the names they expect. They look for the view model, snag id, action, photo-mandatory flag, current photo path, result launcher, listener, deleted-photo list and picked file under their own names. The dialog should expose these, plus a navigation helper, so the helpers can be wired in and work.

Today SnagActionDialog keeps its state in m-prefixed fields: mViewModel, mSnagId, urlAction, mPhotoMandatory, mCurrentPhotoPath (which stays empty until onAddImageClicked runs), resultLauncher and the lateinit actionListener. The helpers that handle clicks, results and deletes read the same data under plain names: viewModel, snagId, action, photoMandatory, photoPath, launcher, callbacks. They also need state the dialog does not hold at all: a list of photos deleted in this sheet, and the file picked while the picker is open. Renaming the existing fields would touch every use inside the dialog, so I'd rather add thin getters over them. photoPath needs a setter, because a helper writes the path before launching the camera. callbacks must check ::actionListener.isInitialized and return null when it is not set, so that reading it does not throw. resultImages and pendingValue become real fields with empty defaults. I also add a lateinit NavigationHelper, since the helpers need somewhere to navigate externally.

On the view model, the helpers expect snag and setPhoto. So SnagActionViewModel gets snag, which is selectedSnag!! and throws if no snag is selected yet, and setPhoto, which forwards to addAttachment. A test should check that photoPath reads and writes mCurrentPhotoPath, that callbacks is null before actionListener is set and returns it afterwards, and that resultImages starts empty.